Abandoned carts are always hidden: the drawer entry and the tablet menu button never appear, even when the store's module is current. They should appear once the current connection answers its version check with an accepted module, and stay hidden otherwise.

LoadConnectionsTask runs in the background. It forces a refresh, calls fetchVersion, and assigns the listener as the current connection. Any exception is swallowed. After that it returns null and tells the host activity nothing, so there is no point where the UI can learn whether the store answered. Meanwhile the tablet layout hides md_abandoned_carts unconditionally, and the drawer item is hidden too. I record whether fetchVersion came back without an error in a field, connected. I then override onPostExecute to call a new ParentActivity method on the UI thread.

That method still checks that a current connection exists and that PermissionManager accepts its module version. It only shows the carts when all three conditions hold, so a missing connection, an exception or an old module all keep the carts hidden. I decide in the activity rather than in the task because the activity owns both the drawer menu and the optional tablet button.

ParentActivity's reload calls showAbandonedCarts(false) when mode is set and runs the startup task otherwise. Tests should pin down three things. With a current module, the drawer item and the tablet button are visible and open abandonedCartFragment. With module version "0" the item stays hidden.